Three public static helpers in IccResponses carry a stray "2" at the end of their names: sendErrorMessage2, extractAuthKey2 and setRemotePublicDHKey2. This makes the API look inconsistent and harder to discover. Callers should be able to use the plain names instead.

IccResponses exposes static helpers for sending error responses, pulling the authKey out of a JSON byte array, and setting the remote public DH key on a GTContainerCrypto. Three of them end in a "2" suffix with no visible first version beside them. The "2" tells a reader nothing and makes the names inconsistent with the rest of the class. I will rename them to sendErrorMessage, extractAuthKey and setRemotePublicDHKey and leave their bodies alone. So extractAuthKey still decodes with the platform default charset and returns null on bad JSON. setRemotePublicDHKey still only logs failures. I am not changing behaviour in this step.

These methods are public static, so any call sites elsewhere will no longer compile after the rename. I should search the project for the old names and also for reflective or string-based uses. I also need to check whether an overload with the new name and the same parameter types already exists in the class, because that would clash. A compile of the whole project is the main check. Any existing tests that call these helpers should keep passing once their calls are updated.